Every coupon row in the "my coupons" list reports the same fixed item id, so the list cannot tell coupons apart. Each row should be identified by its own coupon, keeping updates and animations tied to the right entry, and the item should match the updated list-item contract.

Right now MeCouponListItem overrides itemLayoutRes and itemId as Kotlin properties with getters, and itemId always returns 20L. Any adapter logic that relies on item ids, such as stable ids or diffing, sees every coupon as the same item. That probably causes wrong rebinds, flicker or lost row state when the list changes. The fix is to derive the id from the bound CouponBean through data?.id?.toLong(), the same way CustomerFanItem already does.

CustomerFanItem is also moving from property overrides to getItemLayoutRes() and getItemId() functions, which suggests the DataItem contract is changing. I switch this class to the function form so it still compiles; the base class and other DataItem subclasses still need a look. The layout stays R.layout.item_coupon. If data or its id is null, the id becomes null. The type and format of CouponBean.id need checking, because toLong on a non-numeric string throws. A test should check that two coupons with different ids give different item ids, and that a missing id gives null.